In chat messages, the markdown styling keeps whatever code background, code text color, inline code color, link color, shape, fonts and table width it had on first composition. It should follow theme or size changes. Separately, the message gap spacer ignores the modifier passed in by callers, so their layout adjustments are lost.

Right now the markdown style state is built inside a `remember` with no keys. The comment beside it even says that the colors, shape, fonts and table width read on the first composition stay in effect while the call stays in composition. So a theme switch, which changes `fonts(themeMode)` and probably the colors too, or a new `tableMaxWidth` leaves the old styling in place. I'll key the `remember` on exactly the inputs it reads: `codeBackground`, `codeTextColor`, `inlineCodeColor`, `linkColor`, `shape`, `fonts` and `tableMaxWidth`. That rebuilds the style only when one of them changes, which is better than dropping `remember` and rebuilding on every recomposition. I'll also rewrite the comment so it matches the new behavior. Anything else the block captures still needs a look, so no input is left unkeyed.

`messageGap` takes a `modifier` but then starts from a fresh `Modifier`, so anything a caller passes is thrown away. I'll chain `height` onto the given modifier instead. Tests should check two things: that changing the theme or table width changes how the rendered code and link styles look, and that a caller's modifier, for example a test tag, reaches the spacer.